Unlinking a second phone number does nothing useful today. The number stays tied to the account, and the app keeps showing it as the second number. Removing a second number should take it off both the account and the app, the same way linking puts it on both.

In TpClient, unregisterSecondPhoneNumber only sends the "unregisterSecondPhoneNumber" request and passes no response handler. Nothing tells the core to drop the link. Nothing clears DtAppInfo's second whole phone number or saves that change. So after a removal, TzimCore.accountUser still returns the old user, and getSecondWholePhoneNum still holds the number. The fix is to unlink in the core using the command's wholePhoneNumber. When the request answers, set the second number to an empty string and persist it with SharedPreferencesUtil.SaveSecondPhoneNum. That keeps the app-side update in the response callback, where it belongs, and not ahead of it.

I'll extend the existing link test in LinkSecondPhoneActivityTest instead of writing a separate one, because it already leaves "12015550177" linked to the test user. After the link assertions, it builds a DTUnregisterSecondPhoneNumberCmd for that number, calls unregisterSecondPhoneNumber, and idles. It should then assert two things: getSecondWholePhoneNum is "", and accountUser for that number returns 0. Together those pin down both sides of the removal.